The default-arguments constructor of CarActionRequest takes its last marker parameter as the type abzh, whose meaning is unclear. Sibling value classes are being moved to Kotlin's standard default-constructor marker type. CarActionRequest should match them, so Kotlin-style default-argument calls work consistently across these types.

CarActionRequest has a synthetic-style constructor that takes type, buttonCarActionRequest, mediaStream, volume, an int mask and a trailing marker. It delegates to the four-argument constructor. Mask bit 4 nulls mediaStream and bit 8 nulls volume. The marker is ignored and exists only to tell this overload apart. Today that marker is typed as abzh, an unclear name that does not match the Kotlin convention. MediaSettings and ToastContent are moving to kotlin.jvm.internal.DefaultConstructorMarker, so I make the same swap here and add the import. No logic changes: the mask handling and delegation stay exactly as they are.

Any Java caller that passes an abzh-typed null or value to this constructor has to change too, so I still need to search for call sites. A plain null literal would probably still compile. A test should pin the mask behaviour. Mask 12 should null both mediaStream and volume. Mask 4 should clear only mediaStream, and mask 8 only volume. The required type and buttonCarActionRequest should pass through untouched whatever the mask.